On the followed-brokers list, tapping a broker's chat button or the row first asks the server whether the user is still logged in. Only after that reply comes back does the screen open. By then it looks up the broker by list position. If the list reloads while the check is running, the chat or detail screen can open for a different broker than the one tapped. Users need the tap to always open the broker they chose. Also, when the login check fails outright, nothing happens and the tap seems ignored. The user should be told the server could not be reached.

In AttentionBrokerFragment, both the clickChat listener and the onItemClick listener call postJson against Interface.LOGIN_STATUS. Inside onSuccess, after OkHttpUtils.isLoginStatus confirms the login, each one calls attentionBrokerAdapter.getData().get(position). So the lookup happens when the reply arrives, not when the user taps. A refresh or reload of the adapter during the request can move a different broker into that position. The chat screen would then get the wrong nickname. The detail screen would get the wrong id and userName. In the chat path, the id comes from the click itself, so it could even disagree with the nickname. If the list shrank, the lookup could be out of range. Both onFailed bodies are empty, so a network failure gives no feedback.

I'll resolve the ListBean at tap time, in the listener body before postJson, and hold it in a final local for the callback. That way the callback works from a snapshot of the item the user actually touched. Re-checking the position when the reply arrives would still be racy, so I'm not doing that. For onFailed, I'll call App.toast(R.string.severs_err). The same resolve-at-tap and toast-on-failure pattern belongs in SeverBrokerFragment's two listeners and in the other login-status callbacks, such as MineFragment, so they all behave alike.

A test should tap a row, replace the adapter's data before the login reply lands, and check that the broker's id and name passed on are the ones tapped. It should also check that a failed login request shows the server-error toast and opens nothing.